The plans, workouts and exercises tabs each hand-wire their RecyclerView to the view model's items list. None of them shows an error state when loading fails. These screens should get their list contents from the shared main layout's binding, the same way the shop screen does, and show the error view whenever the view model reports an error.

Today PlansFragment binds the view model to MainFragBinding before the adapter exists. It then attaches the adapter and calls MainListCallback.bind(adapter, mViewModel.mItems) by hand, so the list is fed outside data binding. The layout binding observes nothing: it has only a list view in a LinearLayout and no error views. I am reworking the shared layout, so its binding now watches both the view model's mItems and mError and carries the error, errorIcon, errorTitle and errorDes views. Because of that, the fragment should stop calling MainListCallback.

The ordering matters. The binding probably pushes items into whatever adapter the list holds when the view model is set. So I call setViewmodel only after setAdapter, or the first bind finds no adapter. WorkoutsFragment and ExercisesFragment need the same reordering, and their unused MainListCallback imports go too. Whether MainListCallback itself is still used elsewhere needs a look. A test should check that the items show on first load, that later changes to mItems update the list, and that the error view appears when mError is set.